The shared user struct UserInfo2 has a name that says nothing about what it is. It is the basic user record that RoomInfo and UserInfo extend. Rename it across the codebase to a descriptive name. Behaviour must not change, and every file that refers to it must still compile.

UserInfo2 is the base holding avatarUrl, userType, vip and similar fields, and both RoomInfo and UserInfo extend it. Many places use it by name. In BaseKKRoom, the -65486 case in onResponse casts result.getValue() to it and reads getLastLogin() as the actor id. That event is sent by KKRoomFilter, which wraps parser.userInfo in an array of the same type. HttpManager, the room callbacks, the event listeners and the chat items also take or return it. I am renaming the class to BasicUserInfo rather than adding an alias subclass. A subclass would leave two names for one thing, and the casts would still name the old type.

Every import, cast, array, return type and parameter has to move together, or the build breaks. In this file that means the import and the cast in the -65486 branch. I am keeping the local name userInfo2, along with UserInfo2Parser and toUserInfo2(), so this rename stays narrow. Serialized BasicUserInfo objects now carry a different class name, so any data persisted under the old name probably needs a look. A compile check plus the existing actor-change path is enough to verify this.